When the news feed has no data, the empty-state caution text is sometimes wrong. The news source can show the traffic message and other sources the news message, but only when no override string is available. Each source should always show its own message.

In the empty-state branch of NewsFeedFragment, cautionTextView gets its text from getStringOrDefault. It passes a lookup key and a fallback resource. When emptyType is 2, the key is "news_feed_news_empty_data" but the fallback is R.string.news_feed_traffic_empty_data. The else branch has them crossed the other way. So the right text appears only when the keyed lookup succeeds. Whenever it falls back, which probably happens when no override is supplied, the user sees the other source's message. That makes the bug easy to miss in any setup where the keys resolve.

The fix is to make each fallback match its key. The news key falls back to R.string.news_feed_news_empty_data, and the traffic key to R.string.news_feed_traffic_empty_data. I am not swapping the branches or the keys, because the key names already say source 2 is news. Only the fallbacks are wrong. A test should force the fallback path by making the key lookup miss. It should then check that emptyType 2 shows the news string and any other value shows the traffic string.